The cable fill preview adapter has fallen out of step with the reshaped data model. Groups, products and product details now follow the product-detail table's column naming, and a cable child's labels come from its details. The preview adapter still uses the old member names, so it no longer builds. The preview should show the same things as before: group titles, the width, depth, usable area and recommended and maximum Cat5e/6/6a counts for each column, and, in debug mode, a per-column label. It should also agree with the other cable fill adapters.

Right now the preview adapter looks up a group's children in childMap using groups.get(groupPosition).id. It titles the header from getGroup(groupPosition).name. Each column binds from ProductDetail fields named height, area, recCat5e, recCat6, recCat6a, maxCat5e, maxCat6 and maxCat6a. The model has moved to names that mirror a CL_ProductDetails row: detailType, width, depth, usableArea, and then recommendedCat5e through maximumCat6a, stored as longs with usableArea as a double. The group members the other adapters now use are groupId and groupName. None of the old names exist any more, so this adapter is broken until it follows.

The base DorveRioAdapter and PinnedDorveRioAdapter are already moving to the new names, so the simplest fix is to do the same here. I could add compatibility getters on the model under the old names, but that keeps two vocabularies alive for the same columns, and the other adapters are clearly dropping the old one. So I rename at each use site. The view holder fields stay as they are. heightOne, heightTwo and heightThree keep their names and now receive depth. The layouts don't change, only the source of the value does.

The debug labels need more care. In both the two-column and three-column branches, the sub-label text comes from getChild(...).subParts.get(n).label. The base adapter now takes the column label from getDetails().get(n).detailType, and I'll do the same here so the preview and the main list label columns the same way. This changes the precondition. The two-column branch reads getDetails().get(0) and get(1). The three-column branch also reads get(2). So a child needs at least as many details as the columns its layout labels, or debug mode throws. The old comment talked about subParts needing enough entries. I'll rewrite it to say the labels now come from each detail's type, and drop the subParts wording. Outside debug these reads don't happen in this adapter, so the risk stays confined to debug builds.

I keep the "" + concatenation for the numeric fields. The counts are longs and the area is a double, so concatenation sends a CharSequence to setText and never hits setText(int), which would treat the number as a resource id. width and depth are Strings, so they are passed straight through as before. getChild still indexes childMap without a null check, and its stated precondition that the group has a child list still holds under groupId. getChildrenCount keeps its null check, now keyed by groupId.

Other code probably still touches the old names, such as whatever builds childMap and groups, and any detail screen reading product.id. PinnedDorveRioAdapter already moves to product.productId. The remaining callers still need a look so that the same key type feeds both sides of childMap. If childMap is filled with a different key than groupId, every group would show zero children without failing loudly.

For tests, I'd build a group with a known groupId and groupName and a child whose details carry distinct values in every field. Then I'd bind one-, two- and three-column rows and check that each text view shows the intended field. In particular, the height views should show depth, and the area view should show usableArea rendered from a double. The header title should equal groupName. getChildrenCount should match the list stored under groupId. With debug enabled, each sub-label should equal its detail's detailType. A two-detail child in the three-column layout is an edge case worth one test, just to document where it fails.